Saving a light scene action crashes when the device id is not known locally, because the device name is read without checking that the device exists. Saving should still work for such devices, just without an entity name, instead of throwing.

In saveSceneAction I look up the device with DeviceUtil.INSTANCE.getDeviceBean(entityId) and then, after setting the entity id and executor, call device.getName() to set the action's entity name. If the devId is unknown locally, the lookup probably returns null, and that call throws before the action is built. The rest of the method, such as the IrPanelExtBean handling, never runs. Only the name depends on the device. The entity id and executor come from the props, so the action can still be built in full.

I'll guard only the setEntityName call with a null check and leave the name unset when the device is missing. Returning early or reporting an error would drop an action that is otherwise valid. The method already treats a null panelBean as a normal case, so handling a missing device the same way fits. The comment above the lookup needs updating to match. Code that later reads the entity name may get null and still needs a look. A test should pin down that an unknown entityId saves without throwing and leaves the name unset, and that a known device still gets its name.